The local variable holding the repeating-alarm interval in the alarm registration receiver has a name with an "_s" suffix, which reads as seconds, but its value is in milliseconds. The name should show the real unit so later edits do not set the wrong interval.

In onReceive, the receiver gets the AlarmManager, stores 30000L in trigger_s, cancels any existing alarm for the PendingIntent, and calls setRepeating with ELAPSED_REALTIME. It uses elapsedRealtime() plus that value as the first trigger time and the same value as the period. AlarmManager works in milliseconds, and the comment above already says "in ms" and describes 30000 as 30 s. Only the name is wrong: the "_s" suffix suggests seconds, so someone might "fix" it to 30 and get alarms every 30 ms. Renaming it to trigger_ms removes that trap.

I considered changing the value to seconds and multiplying at the call site, or using TimeUnit, but that touches the arithmetic, and all I need is a clearer name. The rename covers the declaration and both uses in the setRepeating call. The variable is local, so nothing outside the method refers to it. Behaviour stays the same: the same 30 s first delay and 30 s period, so no new test is needed beyond checking that it still compiles.